The ad service and the other network services reach the shared server interface through a Java-style getter call. That form no longer matches how the base service class exposes it. I want every service to use the base class's property form, with the same requests and the same parse-error behaviour as now.

In AdService, getAds and getBanner both call getServerInterface() to reach the Retrofit interface and then map the body with asBodySingle. A null from asListDataResult becomes HttpException.MessageException("Parse Error [0x3]"), so the Single errors instead of emitting null. The getter call probably comes from when HttpService exposed the interface through a Java accessor. If the base class now offers it as a Kotlin property, the explicit get-call is the wrong form and may not even compile. So I switch both calls to serverInterface. I don't add a local wrapper that would hide the mismatch.

The mapping lambdas and error messages stay exactly as they are. MyService and the new CourseService get the same change, and any other HttpService subclass still calling the getter needs a look. A test should check that getAds and getBanner still emit the parsed lists, and that they fail with the "Parse Error [0x3]" MessageException when parsing gives null.